Tests that use the TestNet helper cannot see or change the preference store that the auth repository writes to, because it is created inline and thrown away. Tests need to inspect or seed that store, for example a stored selection after sign-in.

Right now TestNet builds AuthRepository with a PreferenceStore(context) created inline in init, so nothing keeps a reference to it. The session store, by contrast, is already a property (session) that tests can read. Any test that wants to check what the repository saved as preferences, or to set a value beforehand, has no handle. It could build its own PreferenceStore on the same context, and that probably reads the same backing data, but it hides the fact that it is the same store the repository uses.

I'll add a val selection = PreferenceStore(context) next to session and pass it into AuthRepository, the same way session is passed. Property initializers and init blocks run in the order they appear in the class body, and selection is declared above init, so selection is set by the time init runs. AlertStore and TicketStore stay inline, since nothing needs them yet. A test should sign in by OTP and then assert on selection, and confirm it sees changes the repository makes.